The repository factories in this package implement an unclear interface named cav, take their GrowService dependency as cyg<GrowService>, and null-check module results through cba.a. Nobody reading or maintaining them can tell that these are ordinary Dagger factories. I want each factory to state plainly that it is a Dagger factory, take a standard javax.inject provider, and perform the usual Dagger not-null check. The code should then read clearly and match what the rest of the injection graph expects.

Today PhoneVerificationRemoteRepositoryFactory holds a GrowNetworkModule and a cyg<GrowService>. Its instance get calls serviceProvider.get() and hands the result to the static providePhoneVerificationRemoteRepository. That method calls module.provideGrowOfferRepository and passes the result through cba.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape and the message mark this as a standard Dagger factory: cav plays the role of Factory, cyg of Provider, and cba.a of Preconditions.checkNotNull. Those three names are unclear. I will use the real types, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and import them explicitly. I will not add local aliases or wrapper interfaces, because that would only put the same confusion in new places.

The constructor, the static create method and the field all change type together, and the call to serviceProvider.get() stays the same. The sibling factories have the same pattern, and I am converting them in the same pass: Marketing, User, Settings, Referrals and Ride. I am not touching the null message or which module method is delegated to. Anything that calls create still needs a look to make sure it passes a javax.inject.Provider and not the old cyg type. One possible problem: Factory is used raw here, just as cav was, so get still returns Object-compatible values. A test should check that get returns the module's repository for a given service, and that a null from provideGrowOfferRepository throws NullPointerException with the unchanged message.